On the cart submit screen, an address that was passed in or already chosen gets replaced by the account's default address once the address list loads. The checkout should keep that address and fall back to the default, or the first address, only when none is set.

When the address list arrives, the loop walks the entries until it finds the first one with getIsDefault() == 1 and assigns it to selectedAddress, whatever it held before. The fallback to the first address probably only applies when nothing was passed in or chosen, but the default-address branch has no such check. So a user who picked an address, or arrived with one, sees it silently swapped whenever the account has a default.

I'll add selectedAddress == null to the loop condition. That skips the whole search when an address already exists, and the existing break still ends it at the first default. I prefer this to wrapping the loop in a separate if, because it keeps the structure unchanged. The code after the loop that chooses the first address still needs a look, to confirm it also checks for null. Tests should cover four cases. A preset address survives a list that contains a default. A null address picks the first default. With no default, the first entry is used. An empty list leaves the address unset.